Preference keys, bundle argument keys and match status codes such as "key_hour_format", "key_instance_id", "match", "team", "FT", "AET" and "Pen." are written as raw string literals, repeated across fragments, adapters and services. One typo in any copy would quietly break a setting or a lookup. These values should each be defined in one shared place, with no change in behaviour.

In the settings fragment, the hour-format checkbox reads "key_hour_format" from the shared preferences, defaulting to false, which means 12 hour. Each toggle writes the same literal back with apply() and updates the label. The match adapter reads that key again on every bind of a match that has not finished. If the two spellings ever differ, the toggle silently stops affecting the match list and nothing fails to compile. The same risk applies to "key_instance_id" in the two FCM services, and to the "match" and "team" bundle keys.

I'll point every use at named constants in the existing Constants class in the common package, and add the import wherever it is missing. A project-wide pass still needs to check for other copies of these literals. The constant values must match the current strings exactly, so that preferences already stored on devices keep being read. A small test should check that toggling the setting changes the time format shown by the adapter, and that a missing key still gives the 12-hour format.